The members injector for ProductExpressGiftBoxEntityAdapter calls its ProductDetailCallback provider "navigatorProvider". That name describes a navigator the adapter never receives, so anyone reading the wiring has to check the generic type to learn what is injected. The sibling product-detail adapter injectors have the same kind of mismatch. I want each provider named after the type it supplies, consistently across these injectors, so the injection code can be read at a glance. Behaviour must not change: the same objects go into the same adapter fields, and every existing caller must keep working.

Today ProductExpressGiftBoxEntityAdapterMembersInjector holds four providers: for ProductDetailActivity, LayoutInflater, EnjoyLinkRouter and ProductDetailCallback. The last one is called navigatorProvider in the field, in the constructor parameter and in the static create factory. In injectMembers its value goes into the adapter field detailSpec, and a comment spells that out. So the callback passes through three names: navigator, ProductDetailCallback and detailSpec. The sibling injectors show the same drift. The light and recommend injectors use navigatorProvider and productHelperProvider for a callback and a DeviceInfo, and the shop merchant injector uses imageLoaderProvider and actionHandlerProvider for an IconBuilder and a callback. These names probably come from earlier roles that no longer match the types.

I'll rename the provider after its type, to productDetailCallbackProvider, everywhere in this class. That covers the private field, the constructor parameter and its assert, the assignment, the create signature and its forwarding call, and the explanatory comment in injectMembers, which would otherwise still name the old provider. I'm leaving the adapter's field detailSpec alone. Renaming it would change the adapter class itself and any code that reads that field, which is a larger change than this clean-up needs. The comment that links the provider to detailSpec stays, because that link is still not obvious from the names.

Callers are not affected. Parameter names are not part of a Java call site, and the constructor and create both keep their parameter order and types. The assert-based null checks still behave the same: they only fire with assertions enabled. The same renaming goes into the sibling injectors, so the product-detail injectors end up using one naming scheme. Any other injector that still uses navigatorProvider or productHelperProvider needs a look.

A test should pin down that behaviour is unchanged. Build the injector through create with stub providers, call injectMembers on an adapter instance, and check that activity, inflater, enjoyLinkRouter and detailSpec each hold the object from the matching provider. In particular, detailSpec must receive the ProductDetailCallback and not some other value.